When a user opens a trade screen while not logged in to equity trading, the app shows the equity login. After a successful login, only the login screens close, and the screen the user asked for never opens. They should land on that screen, with the order they picked, right after logging in.

Today, when navigate in MainActivity hits a screen that needs a login, it navigates to the login screen with a null record and forgets the screen it was asked for. Once the equity login succeeds, the session's route fields are set and a kind-5 runnable is posted. In x_2, case 5 only calls dismissLoginScreens, so the user ends up back where they started. The fix is for MainActivity to keep the requested ScreenId and OrderRecord in loginTarget and loginTargetRecord before going to the login screen. x_2 case 5 then dismisses the login screens, reads the target, resets it to ScreenId.None, and navigates to it with the kept record. RootTCViewCtrl's b_2 gets the same treatment.

The success path has to post x_2 instead of RunnableDispatcher, because that is what reaches the new case. I clear the target before navigating so that a second login can't replay an old screen. It also matters if the target screen itself sends navigation back to a login. What navigate does with ScreenId.None, for instance a login reached directly, still needs a look. It should probably do nothing. A test should log in from a trade request and check that the target screen opens with its record. It should also check that a later login with no request doesn't reopen it.